The announce-event stock pool card and other screens that build web links from the configured robot base URL no longer compile against the current config and user holders. They need to build again, and every mall, VIP, box and news link must still open the same address.

In this card, the two click handlers on cl_lhxxsq and cl_wjlhgg read CommonConfig.mRobotWebBaseUrl as if it were a static member. They append the column path (columnId=109, and columnId=45 with hideNavBar=1), then route the parsed Uri through ARouter. Those bare references no longer resolve, probably because the holders are now reached through a singleton INSTANCE field rather than static members. The fix is to go through CommonConfig.INSTANCE and leave each path and query string exactly as it is.

The same applies wherever CommonConfig, User, News or StockMarket is used directly. That includes the web activities' initUrl, BlindBoxCard's login check, and the SPUtils calls that pass News or StockMarket as the store argument. I still need to search the rest of the project for other bare uses. A test should pin down that the built URLs, including query parameters, match the previous strings.